The process group create controller is hard to read because its local names say the wrong thing. Trace handles are called "method", the web type is called "noun", and the object being dropped is "doFree". In process selection, the local command is named "_cmd", so it looks like the field that onOK and onApply read results from. Its result is called "success" although it is used as the data-group-required answer. I want names that say what each value is, so the data-group matching and the _cmd handoff can be followed safely. Behaviour must not change.

Each handler in this controller except onProcSelected opens a WSTrace with WSTraceMgr.startMethod and closes it with endMethod, often in a finally block. The local that holds it is always called "method", which reads like a reflection handle rather than a trace. createCommandName stores the result of ENOVWebType.getWebType(_noun) in a variable called "noun", even though the noun is the string _noun and the variable holds a web type. onRemoveSelected calls the object it takes from _myModel and passes to processV.remove "doFree", which suggests freeing memory rather than removing a row.

onProcSelected is where the names do real harm. The selection array is "CBoSelectList". The loop variable is "aCBoSelectList". The index that fills objs after the existing entries is "intHold". Inside the loop, an ENOVIClientCommand for SEC_GetProcDGReqCmd is held in a local named "_cmd". That shadows the field _cmd, and the comments say onOK and onApply depend on that field being the command createInstance just ran. A reader can easily think onProcSelected overwrites that field. It does not, because the declaration is local, but the name hides this. The boolean from execute() is called "success", yet the code assigns it to DGreq and compares it against DGreq. So it is being used as "does this process need a data group", not as a plain success flag.

I will rename rather than restructure. Renaming needs no behaviour review, keeps every comparison, bound and message key as it is, and makes the existing logic readable enough to reason about before anyone considers deeper changes. Renaming the field _cmd instead would reach into createInstance, onOK and onApply, and possibly the base class. Renaming only the local removes the shadowing at its source. My choices are "trace" for the WSTrace handles, "webType", "toRemove", "selectedProcesses", "process" for the loop element, "cmd", "dgThisTime" for the per-process result, and "next" for the write index.

The edge cases are about name collisions. I still need to check that LCABaseDialogController has no fields named trace, cmd, next or webType that a new local would now shadow. I also need to check that no inner code depends on the old local names. The loop in onProcSelected must still compare each process against the reference set by the first one ever checked. It must keep the existing-then-new order in objs and still add each selection to processV. Only the identifiers change. The string passed to each startMethod, the message keys, the stack targets and the comments stay exactly as they are.

No other file should need to change, since every renamed identifier is a local variable with no visibility outside its method. The public method signatures stay the same, and so do the fields _cmd, _noun, DGreq, DGreqFirst, processV and _myModel.

For testing, the aim is to show that nothing observable changes. After onOK or onApply, _cmd should still hold the create command and its "object" result should be readable. A later onProcSelected must leave _cmd untouched. In onProcSelected, selecting processes whose data-group requirement disagrees with the first one should still push Msg.ProcessDGReqNoMatch and leave the list as before. A matching batch should append after the existing entries in order. onRemoveSelected should still remove only the first selected key. A clean compile with no new shadowing warnings is also worth checking.